The z/OS DDL statement and element implementations, such as the create-index-extension statement, identify their features by bare integers like 13, 14, 15 and 16. They use these in change notifications, when building the lazily created parameter lists, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing shows what those numbers mean. If the package's feature numbering ever shifts, for example because a feature is added to a supertype, these classes would quietly report or dispatch the wrong feature. The classes should refer to their features by the package's named feature IDs so they stay correct and readable.

Take the create-index-extension statement implementation. It hardcodes 13 for indexExtName, 14 for params, 15 for maintenance and 16 for search. The same numbers appear in the RESOLVE and SET notifications, in the EObjectResolvingEList constructor for params, and in the case labels of eGet, eSet, eUnset and eIsSet. Each feature's number is repeated across many places with nothing tying those copies to the package metadata. The numbers also depend on how many features the superclass CreateStatementImpl defines. If that count changes, every copy here becomes wrong together, and the compiler gives no warning.

The cause is that these classes were written against literal feature indices instead of the generated package constants. The DDLZOSPackage interface probably exposes constants such as ZOS_CREATE_INDEX_EXTENSION_STATEMENT__INDEX_EXT_NAME, __PARAMS, __MAINTENANCE and __SEARCH. Generated EMF packages normally define these as derived from the supertype's feature count. I still need to confirm that each constant exists and equals the literal it replaces. Otherwise this change would alter behaviour instead of just naming things.

I considered adding private static final ints inside each implementation class. That would only move the magic numbers without linking them to the model. The package constants are the single source of truth that EMF's reflective machinery already relies on, so I use those. Because they are compile-time constants, they stay valid as case labels in the switch statements. The replacement is purely nominal: control flow, return values and the super.eGet, super.eIsSet and similar fallbacks stay exactly as they are.

The same pattern appears in sibling classes, and I fix them in the same pass so the package is consistent. ZosIndexMaintenanceElementImpl uses 12 for params and 13 for function. ZosDropFunctionStatementImpl uses 13 through 16 for specific, restrict, funcName and params. ZosSearchMethodElementImpl uses 12 and 13 for range and filter, plus methodName and probably others. Other files in the z/OS DDL model likely need the same treatment, and I should search for numeric featureIDs in ENotificationImpl calls and switch labels. The existing comments that document behaviour stay. In the drop function class, one comment says the params list is allocated "under feature id 16". That comment now sits next to a named constant, so it should probably be reworded once I have confirmed the value.

Some edge cases need care. The params list in the create-index-extension statement is created lazily. eIsSet reports it as unset until it is allocated and non-empty. eUnset clears it but keeps the list object. eSet clears the list before addAll, so passing null throws. None of this changes. The feature ID passed to EObjectResolvingEList matters because list notifications carry it, so that argument must use the correct constant too. I also check that no two constants collide within one switch, since a collision would fail to compile. That failure is actually a useful safeguard.

A test should check that for each feature, the eGet and eSet dispatch through the named ID matches the typed getter and setter. It should also check that notifications fired by setIndexExtName, setMaintenance, setSearch and by adding to getParams carry the feature ID that equals the feature's ID in the package metadata. Asserting each DDLZOSPackage constant against the ID of the corresponding EStructuralFeature from the EClass would catch any future drift between the metadata and these constants.